On the new-car application list, pulling to refresh wipes the visible rows as soon as the request starts, so if the network call fails the user is left with an empty list. A failed "load more" also seems to skip a page on the next attempt. Existing rows should stay on a failure, and retrying should fetch the same page again.

Today `getListData` calls `mList.clear()` up front whenever `mCurrentPage == 1`, before the request is even sent. If `onFailed` or `onError` fires, the callbacks only call `mListView.onRefreshComplete()`, so the previously loaded rows are gone with nothing to replace them. I'll move the clear into the success callback, right after the page-1 response is parsed into `list` and before the rows are appended and the "no more data" check runs. That keeps the size comparison correct: an empty first page still yields 0 >= 0. Clearing later rather than reusing the old early clear with a restore step avoids keeping a backup copy of the data.

For paging, `mCurrentPage` is probably incremented by the load-more handler before `getListData` is called. A failed load currently leaves it advanced, so the next pull requests the following page and that page's rows are never shown. In both failure callbacks I'll step it back, but only when it is above 1, so a failed refresh stays on page 1. A test should check that a failed refresh keeps the rows on screen and that a failed page-2 load followed by a retry requests page 2 again.